The navigation manager still sends its lifecycle messages through the `ALog` wrapper from the `outer` package instead of the platform's standard Android logger. Messages for service connect and disconnect, navigation start, stop and moving to the background should go straight to Android's standard log under the class's existing `TAG`, with the same text as before. This removes the class's dependency on the `outer` package and keeps its logging consistent with stock Android tooling. Navigation behaviour itself must not change.

Today `PNavigationManager` imports `outer.ALog` and calls `ALog.i(TAG, ...)` in five places. These are the "Navigation stopped." message after `navigationService.stopSelf()`, the DISCONNECTED and CONNECTED messages in the `ServiceConnection` callbacks, the "Navigation started for" message that appends `connectionRoute.getRelationCaption()`, and "Navigation moved to background." after `isRunBackground` is set. Each call is an info-level message with a tag and a string. That maps directly onto `android.util.Log.i`, so I swap the import and replace the calls one for one, keeping `TAG` and every message string unchanged.

I could keep a thin local wrapper or route through some project logging abstraction, but nothing in this class uses anything beyond `i(tag, msg)`. The goal is to stop depending on `outer`, so calling the framework logger directly is the simplest choice. None of the surrounding logic moves. The early return in `onServiceConnected` when `connectionRoute` is null still comes before the started message, so that concatenation never dereferences a null route. The bound-but-not-connected branch in the stop path has no log call in the lines I'm touching, so it stays as it is.

Other files probably still import `outer.ALog`. I need to search the project and decide whether they move in the same pass. If nothing references the package afterwards, the dependency can be dropped. One thing I'll check is whether `ALog` did anything beyond plain logging, such as filtering by build type. If it did, the message volume in release builds may change. A plain-JVM unit test calling `Log.i` would need the Android stubs to return defaults, or Robolectric, so tests that touch these paths need one of those in place and should assert on the navigation state, not on the log output.